In the call selection dialog, calls with no contact info are dropped from the list. The click handlers map rows back to calls by position, so picking a row can act on the wrong call. Every call should get its own row, in call order.

Right now getDisplayItems walks the calls array and asks callScreen.getContactInfoFromCallId for each call id. When that returns null, the rest of the body is guarded by a null check, so no map is added and the list comes out shorter than the calls array. The click handlers index back into calls by row position, so once one call is skipped, every row after it points to the wrong call. Filtering the calls array in parallel would also work, but then that filter has to stay in sync in more than one place. I would rather keep the list one-to-one with calls and fill in whatever the call itself carries.

So when the lookup returns null, I build a ContactInfo from the CallInfo, which needs a constructor taking a CallInfo elsewhere. The existing empty-name fallback to the number and the "L" plus line label then apply as before. The null guard becomes redundant but is harmless. If the call carries no name either, the row shows the number. A test should check that the list has as many rows as there are calls, in the same order, even when some lookups return null.